The Dropbox sign-in and logout code, and its test, open shared preferences with a bare `0` as the mode argument. The intent is unclear to readers and lint tools. The mode should be stated explicitly as private, with the stored values and their behaviour unchanged.

In `DropBoxLoginActivity`, both the lookup of the stored key and secret and the write after `retrieveWebAccessToken` call `getSharedPreferences(Constants.ACCOUNT_PREFS_NAME, 0)`. `clearKeys` in `DropBoxListActivity` does the same with a `"prefs"` name. The literal `0` is the value of `MODE_PRIVATE`, so nothing is broken at runtime, but a reader has to know that. I am swapping in the named constant rather than adding a helper that wraps the preferences lookup. The calls are few, and a helper would be more change than the problem needs.

Inside the activities `MODE_PRIVATE` is inherited from `Context`, so no import is needed there. The Robolectric `DropboxTest` opens preferences through the application object, so it needs `Context.MODE_PRIVATE` and a new import of `android.content.Context`. Behaviour must not change: the existing tests should still find the tokens and the `"Logout"` flag exactly as before. Whether `"prefs"` in `clearKeys` matches `ACCOUNT_PREFS_NAME` still needs a separate look, and I am leaving it alone here.